This screen base class no longer builds. Its collaborators have renamed the members it uses. The player's chat flag is now `active`, a command action now runs through `perform()`, and the client's traffic counters are now `bytesReceived` and `bytesSent`. The screen still uses the old names, which stops the whole build.

Separately, the on-screen soft-key tap zones need to be set up once, after the canvas knows the screen size. Otherwise taps can land on zones placed for the wrong dimensions.

Soft keys, taps and the traffic readout should behave exactly as before.

Today the screen's paint and update paths depend on three outside names. `Player.getInstance().commandsActive` decides whether the chat's Send/Delete commands replace the screen's own `leftCmd`, `midCmd` and `rightCmd`. Every command fires through `action.execute()`. The top-right traffic label adds `GameClient.getInstance().receivedBytes` and `sentBytes`, then prints kB with one decimal using `/1024` and `%1024/102`. The other classes now expose `active`, `perform()`, `bytesReceived` and `bytesSent`, so each of those references is a compile error.

The fix is a mechanical rename at every call site, with no change in behaviour. I considered adding old-name aliases back into `Player`, the action type and `GameClient`. I decided against it: that leaves two names for one thing, and this class is just one consumer of the new API. The rename touches paint, the pointer loop over `keyButtons` and the three key-flag branches for keys 5, 12 and 13. I also need to reword the comment about running the Player's commands without null checks, because it names the old flag.

The second need is initialisation. The `keyButtons` array holds the tap rectangles; each one is tested with `isPointerInRect(x, y, 40, 22)`. Their positions depend on the screen size, so they must not be computed before the canvas has its dimensions. A static initialiser would run too early, at class load. Building them lazily inside `update()` would spread the concern and cost a check every frame. I'll add a public static entry point that the canvas calls once it is built, and have it delegate to the existing `initKeyButtons()`. That makes the ordering explicit, and the canvas (not shown here) will need a call to it. Without that call, the tap zones are probably never set up.

Edge cases stay as they are. When the chat is active, the Player's three commands and their actions are used without null checks. The `Player` constructor sets `leftCommand` and `rightCommand`, and points `midCommand` at the same Send button, so all three are set. When the chat is inactive and there is no middle action, a tap on the middle zone still falls back to the left action, but only if the current screen is not an `InputScreen` and the device lacks pointer events. Each key flag is still cleared before its action runs, so one press fires once. The screen's own labels stay hidden while the overlay or a dialog is up.

I should check for other subclasses or helpers that still call `execute()` or read `commandsActive`. The build will point to them, but they need the same rename. I should also confirm that nothing else reads the old byte counters. Whatever calls `ResourceLoader.closePack()` here is unaffected.

A test should cover the following. First, after the canvas calls the new initialisation, tapping each of the three zones runs the matching left, middle or right action exactly once. Second, with the chat active, each key runs the Player's command instead of the screen's. Third, with the chat inactive and no middle command, a tap on the middle zone runs the left action only on a non-`InputScreen` without pointer events. Finally, with 2560 total bytes counted, the traffic label reads "2.5 kB", which shows the counter rename kept the sum the same.